Two tests in PhoneSearchTest carry the same login-and-open-home setup, copied almost line for line. Each saves the service, logs in with its own credentials, fetches the user the way the login screen does after a login, and then opens home from a fresh activity. The copies have already drifted: one explains why the user fetch is needed and the other does not. The wanted outcome is a single shared way for these tests to reach home as a given account. That keeps the tests short and the setup consistent, and a later change to login only has to be made in one place.

Today the trial-account test and the demo-account test each contain a runBlocking block on app.applicationProvider.userRepo. The block calls saveService with "tv.norvaza.example", then login with Credentials built from the test's username and password, then user(fetch = true). After that each test builds an Activity with Robolectric, sets it up, and passes it to open with NavigationUtils.gotoHome. Both copies do the same thing except for the credentials, which are "trial"/"trial123" and "demo"/"demo123". Only the first copy carries the comment that the fetch keeps the account's type and downloads.

I'll pull this into a private helper next to the existing model() extension. It takes the user and password and returns the MainActivity that open yields. The comment goes inside the helper so both callers get the explanation. I'm leaving out ShadowChoreographer.setPaused, resumeComposeDispatcher, forgetScreenComponents and FirebaseApp.initializeApp. Those differ between the tests (only the second calls forgetScreenComponents), and they have to run before the login, so each test keeps its own preamble and then calls the helper. Taking raw strings rather than a Credentials object keeps the call sites short. The helper still constructs Credentials internally, exactly as before.

Behaviour must not change. The order stays the same: saveService, then login, then the user fetch, all inside runBlocking, and only then the home navigation. The return type of open needs a look: the trial test calls isTrialAccount on home, and the demo test passes home to NavigationUtils.gotoSearch with an age. Declaring the helper's result as MainActivity should satisfy both uses. No production code changes, and no new test is needed. The check is that both existing tests still pass. In particular, the trial test should still see isTrialAccount return true, which shows the fetched account is still kept before home opens.